The settings screens in this app each find their device or structure key through a different accessor and close themselves through different listener calls. The where-label screen follows its own pattern. It reads the thermostat key through a thermostat-specific accessor, closes through a call other screens do not use, and saves on a nonstandard hook gated by its own check. It should behave like the other text-entry settings screens: use the common settings key, close through the usual completion path, and save the label when the user leaves, but only if they edited it.

Right now WhereLabelFragment gets its key from getThermostatKey() everywhere. That covers reading the shared entry in onViewCreated, looking up the device and structure in onSettingsVisible, filtering onThermostatChanged, and building the setRoomName request in getArgText. On submit it queues the request and calls finish() on the change listener. The fallback save happens in an onDone2() override, and it sends the field's text only when shouldSave() says so. Sibling screens are moving to getSettingsKey() and onDone(). If this screen keeps its own vocabulary, it stays the odd one out, tied to hooks that the base classes probably want to retire.

I am switching every key lookup to getSettingsKey() and reporting submit through onDone(). The leave-time save moves to onPause(), which fires however the user leaves, and it is gated on isTextEdited(). Visiting the screen and backing out then queues nothing, while real edits are not lost. NameFragment gets the same onPause/isTextEdited shape, so both text-entry screens match. The getArgText behaviour itself stays as it is: an empty entry is still sent as the room name. The inline comment above the pause check still mentions shouldSave() and needs updating.

One edge case needs a look. After a submit, onDone() closes the screen and onPause() follows. If isTextEdited() does not reset after a submit, the same label could be queued twice. Tests should check four things. An unedited pause sends nothing. An edited pause sends setRoomName with the settings key. Submit queues the text and calls onDone() once. onThermostatChanged refreshes only when the device key matches getSettingsKey().